Screens reach their view model's one-off events through an intermediate eventHost object, and different view models name the stream differently (events, uiEvents, eventBus.events, singleEvents). Fragments should collect and send events directly on the view model through one consistent surface.

PaymentPendingFragment collects one-off events by reaching through viewModel.eventHost.events. It runs them through flowWithLifecycle at STARTED and unwraps each with getContentIfNotHandled, so handled events are not replayed. This matches the other screens touched here, but the intermediate holder leaks an implementation detail into every caller. Those callers also disagree on the stream's name: some use events, some uiEvents, some eventBus.events. Sending has the same problem, since callers use eventHost.sendEvent where a direct emit on the view model would do.

I'll have PaymentPendingFragment collect from viewModel.events directly. The lifecycle gating and the getContentIfNotHandled filtering stay exactly as they are, so replay behaviour does not change. The PaymentPendingScreen parameter is also renamed from paymentFlowType to type, so the call site has to follow. The view model probably needs to expose events itself, and the screen signature needs checking. A test should pin down that an event emitted once is delivered once and is not delivered again after the view is restarted.